The notification list's "updates" entry is only tested for the case where it opens the Play Store page. Nothing checks what happens when the remotely published version matches the installed one. The test should show that the user gets a "latest update" toast and nothing opens in that case, and that the store opens only when a newer version is published.

Right now the test taps "updates" once and asserts that the started intent's data string is the Play Store details link. That passes whatever the remote version value is, so the comparison against the remote "VERSION_NAME" setting is never exercised. If that check broke, the store would open even for users who are already up to date, and the test would still pass.

I'll cover both sides of the comparison. First I assert that the seeded remote "VERSION_NAME" is "5.5.3", so a change to the seed fails clearly here rather than showing up later as a confusing intent failure. Then I click "updates" and assert the exact toast text, "Your using latest update \nSinhala Stickers" followed by the emoji. I also assert that `TestSupport.nextStarted()` is null, so no activity was launched. Next I commit "5.5.4" to the same remote preferences and tap again, expecting the store URL. For that second tap I get a fresh `list()` rather than reusing the old reference, probably because the screen may have changed after the first click. The sign-out part that follows stays the same.